Our hand-written Hilt base classes for fragments and bottom sheets, such as SortFilterBottomSheetHiltBase, lean on project-local helpers. These are app.viewmodel.hilt.ViewModelFactories and a fragmentcontext.ContextHelper, along with Hilt's ViewComponentManager.FragmentContextWrapper. Each base does the same job a slightly different way, and they drift from what Hilt itself does for fragments. We want these bases to use Hilt's own fragment-facing APIs for the context wrapper, the get-context-fix check and the default ViewModel factory. That way they behave like Hilt-generated fragments and stay correct as Hilt evolves.

Right now SortFilterBottomSheetHiltBase builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. It decides isHiltContext through ContextHelper.isGetContextFixDisabled. It supplies its default ViewModel factory through ViewModelFactories.createForFragment. All three are wrappers or copies of behaviour that Hilt already exposes for fragments. The sibling bases (SaveUglHiltBase, CreateUglHiltBase, HiltBottomSheetFragment) each use their own variant, and HiltBottomSheetFragment even calls a differently named ContextHelper.isHiltContext. So the same decision is spread over several helpers that can disagree.

I'll route everything through Hilt directly. FragmentComponentManager.createContextWrapper(context, fragment) returns a plain ContextWrapper. That means the contextWrapper field type widens from FragmentContextWrapper to android.content.ContextWrapper. Callers that relied on the concrete type probably need a look, but within this class the field is only cached and handed back as a Context. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper check. DefaultViewModelFactories.getFragmentFactory replaces createForFragment with the same two arguments. I'm not keeping the local helpers as thin delegates because that would preserve the drift I'm trying to remove. Calling Hilt directly is the path Hilt-generated code takes.

Edge cases: initContextWrapper still only builds the wrapper when contextWrapper is null, so it stays created once per instance. onGetLayoutInflater still clones the super inflater rather than mutating it. isHiltContext keeps its name and meaning as "fix disabled." Once no base imports ViewComponentManager, ViewModelFactories or ContextHelper, those helpers can probably be deleted. HiltBottomSheetFragment also swaps analytics.Preconditions for dagger.hilt.internal.Preconditions, and other bases outside this set likely need the same treatment.

A test should attach the bottom sheet to a Hilt activity. It should then check that getContext() returns a ContextWrapper whose base is the activity context, and that views inflated through onGetLayoutInflater see that wrapper. It should also check that the default ViewModel factory resolves @HiltViewModel view models. A further case should confirm that isHiltContext tracks the get-context-fix flag.